The discover screen no longer builds against the rest of the app. The campaign overview model and the MRAS filter parameters now expose plain properties rather than setter methods. The fragment base class now passes a non-null context to onAttach. The location-permission helper is now called as a function that takes a context. A `when` in the fragment is also flagged as non-exhaustive. The discover tab should compile again and behave exactly as before: same deep-link campaign handling, same default "Today, 19:00, party of 2" MRAS query, same permission flow.

Right now DiscoverFragment sets up CampaignOverview objects through setLatitude, setLongitude, setCampaignIdFromDeeplinks and setHintText. It builds its default MRASSyncFilterParameters through setDateCalendar, setDay, setTime and setPartySize. Those types now expose Kotlin-style properties instead, so the calls need to become property assignments. They are probably Kotlin classes now, or at least they no longer offer the Java setters the fragment calls. The values stay the same: latitude and longitude from the lateinit fields, the deep-link campaign id (still force-unwrapped, as before), the hint text from getHintText(), and "Today", "19:00", party size 2 with the current Calendar. I also need to check that the overview returned by CampaignResponseMapper has mutable latitude and longitude properties. Otherwise those two assignments won't compile.

onAttach currently declares `Context?`. The Fragment class it overrides now takes a non-null Context, so the old signature no longer counts as an override. I'll change the parameter to `Context`. The existing `if (context != null)` guard becomes always true. That only causes a warning and doesn't change what happens. The DiscoverViewListener cast inside still depends on the host implementing the interface. RestaurantMainActivity declares that it does, so the main host is covered.

The permission check calls `context!!.locationPermissionGranted()` as an extension. The helper is now a plain function that takes the context, so the call becomes `locationPermissionGranted(context!!)`. The `!!` stays because `context` on a Fragment is still nullable. Whether the function is a top-level Kotlin function or a static Java one, I need to confirm it resolves here without an extra import. If it doesn't, I'll add the import.

Finally, the `when` near the end, which has the branch that hides the error view and calls viewModel.fetchCampaignDetailsList(), is now reported as non-exhaustive. That is probably because its subject's type changed or the compiler got stricter. Adding an empty `else -> {}` keeps the handled cases exactly as they are and does nothing for the rest, which is what happens today when no branch matches. There isn't much behaviour to test here. The main check is that the module compiles. A unit test on getMRASData should confirm the default day, time and party size. A test of the deep-link path should confirm that the CampaignOverview passed to openRestaurantListFragment carries the latitude, longitude and campaign id.